Failure helpers are scattered across several small holder classes (Errors, IndexExceptions) while ErrorReporter already exists for the same purpose. Callers such as AppUtils3 should raise their padding, Glide-module and flow-context failures through one place. Reporting then stays consistent and is easier to find.

AppUtils3 currently reaches two different holders. The padding check calls Errors.reportError with the "PROTOCOL_ERROR padding … > remaining length …" message. The AbstractMethodError handler for old Glide modules calls Errors.warn. The flow-context branch calls IndexExceptions.checkNoJobInContext with "Flow context cannot contain job in it. Had ". Every other call site that goes through Errors or IndexExceptions has the same split. I want ErrorReporter to own all of these, so I add the missing overloads there: fail, illegalArgument(value, prefix), checkNoJobInContext, noSuchElement, throwNoSuchElement, unsupported, log and the rest. Then I repoint the callers across the project at the matching ErrorReporter name.

For AppUtils3 this only swaps the receiver. Each message string and each return after the call stays as it is. ErrorReporter.warn(String) throws IllegalStateException, so I still need to check that Errors.warn did the same; otherwise the Glide v3 path changes behaviour. I also have to confirm that ErrorReporter.reportError already exists with a single String parameter. checkNoJobInContext throws IllegalArgumentException with the prefix plus the context, so the "return null" after it stays unreachable. A test should pin down the exception type and the message for a context that holds a job, and for padLength > frameLength.